CrashHandler's uncaughtException reaches the null-check helpers and the Sentry reporting call through short, unclear names (h_2.e, j0_2.a). A reader cannot tell what they do. It should use the real, readable Kotlin intrinsics and Sentry APIs, matching the other classes in the app that get the same cleanup.

Today uncaughtException calls h_2.e("t", thread) and h_2.e("e", throwable), then j0_2.a(throwable). After that it reads the preference editor through AppGlobals. From how the same calls sit in other classes, h_2.e is probably Kotlin's parameter null check with the name first and the value second. j0_2.a is probably Sentry's exception capture. I want to replace them with Intrinsics.checkNotNullParameter(thread, "t"), Intrinsics.checkNotNullParameter(throwable, "e") and Sentry.captureException(throwable). The imports become kotlin.jvm.internal.Intrinsics and io.sentry.Sentry.

The one trap is argument order. The real API takes the value first and the name second, so I have to swap the arguments, not just rename the calls. The Log.i line and the preference handling after it stay as they are. I am making the same swap in the other classes using these helpers, so none of them still imports the old names. A test should check two things. First, a thrown exception still reaches Sentry.captureException. Second, passing a null thread raises the null-parameter exception that names "t".